When PreferencesData goes through a Parcel (for example, when passed between screens or restored from saved state), the share counters for Instagram, Facebook and Twitter and the lifetime redemption count come back as 0. The values written out are read and then thrown away. Each counter should survive the round trip with its original value, so users' share and redemption progress is not lost.

Right now the Parcel constructor reads each counter's marker byte and int but discards the int, setting share_fb, share_tw, share_insta and lifetime_redeemptions to 0 either way. The old comment only states the omission, but nothing in the class seems to need it. writeToParcel always writes a 0x01 marker followed by the int, and it writes share_insta first. The constructor, though, walks the block as fb, tw, insta, lifetime. So simply assigning the read ints in the current order would be wrong: share_insta's value would land in share_fb, and so on. I need to read in the writer's order: insta, then fb, then tw, then lifetime_redeemptions. I still need to confirm against the rest of writeToParcel that the later counters really follow that sequence.

The else branches stay as a fallback to 0 for a 0x00 marker, even though the writer never produces one. Since the same count of bytes and ints is consumed as before, fields read after the counters keep their alignment. I'll also update both comments so they describe the restored behaviour. A test should parcel an instance with distinct nonzero values for all four counters, unparcel it, and assert each field matches. Distinct values catch any order swap, and checking a field after the counters confirms the stream stays aligned.